The SSO login flow tells the login dialog what to do (show the progress spinner, hide it, finish the login) by sending bare integers such as 11, 12 and 13 to its handler. Nothing in the sender says what these numbers mean. The same numbers mean other things on other handlers, so a wrong or changed value fails silently. The messages should be named after what the receiving dialog does with them, with no change to behaviour.

Today SsoController's SSO login posts what 11 before the request starts. It posts 12 first thing in both the success and the error listener, and posts 13 once startAfterLogin has run for a successful login. The meaning of those values lives only in the receiving handler, which is probably the login dialog's. The sibling code shows the hazard: LoginController's easyLogin uses 8 and 9 for progress on the activity's handler, SignUpController uses 5 and 6 for the sign-up view's own progress, and SignUpView uses 5 to mean "back" on the dialog. A bare number means nothing unless you know which handler receives it.

The fix I want is for the constants to be owned by the receiver. I would refer to KNPlatformLoginDialog.SHOW_PROGRESS, HIDE_PROGRESS and LOGIN_DONE rather than define local copies in SsoController, because local copies would just duplicate the magic numbers and could drift. This needs the import in SsoController, and LoginController, SignUpView, ForgetPasswordView, LoginView, SsoView and SignUpController get the same treatment so no bare values stay behind. The constants must keep the values the dialog's handler already switches on, and I still need to check that in the dialog class. A test should confirm that the SSO path sends show-progress before the request, hide-progress on both the response and the error path, and login-done only after a successful login. On a server-reported failure it should send hide-progress but not login-done.